When the gas widget refreshes, it builds an elapsed-time string through a static helper on the gas results screen's activity and then throws the string away. This is wasted work and ties the widget's rendering to that screen. The widget should render the same views without depending on that screen.

In `GasWidgetProvider`, the code that fills the views gets `updateDate` from `details.getUpdateTimeForGrade(grade)`. It then calls `GasStationSRPActivity.getElapsedTimeString` with the seconds since that date, but nothing stores or shows the result. No view receives it, so the widget output does not depend on it. Its only effects are the extra work, the dependency on the activity class, and a dereference of `updateDate` that throws if the date is ever null. I'll check that the helper has no side effects before I drop the call. Once the call is gone, the import of `GasStationSRPActivity` is unused, so I'll remove that too.

I could instead put the string into a view. But the layout code shows no view meant for it, and that would change what the widget displays, which is not the goal. `updateDate` itself stays, because later code may use it. That still needs a look. The distance handling stays as it is, where a zero or negative value leaves the layout's own text in place. The new Robolectric widget test should pin this down from start to finish. It places the widget at a location and runs the service the provider starts. It checks that the loading text is replaced by the chosen station's details and that a tap leads to the gas map launch, behind the EULA when it is not yet accepted.